The hybrid white-page monitor no longer builds against the current versions of the libraries it uses. The white-screen monitor context, the hybrid page proxy, the error-message manager, the batch upload parameters and the APM tracker now expose their data through methods and different names. The context interface also now requires implementers to say whether checking is enabled. The monitor needs to compile and behave as before: same reports, same fallbacks when there is no context. Its matched path and its abnormal-result rule should also be readable from outside the class, so other code and tests can check them.

Today the anonymous monitor context inside HybridWhitePageMonitor forwards to monitorContext through Kotlin property overrides: screenshotContext, ignoredNodeIds and isJustCheckFullWhite are written as override val with getters. The class reads isSupportCheckBlank, routeParams, errorTypesJson and errorMsgJson as properties. It builds BatchParams with byteArrayList and fileIdList, and it starts tracking with FeApmTracker.newInstance. The upstream APIs have moved all of these to methods or new names, so each of these spots now fails to compile. None of this is a behaviour change upstream. It is a shape change, and the fix here should keep behaviour the same.

The main cause is that the context contract is now declared with getter functions, not properties. So I turn each forwarded property into an override fun: getScreenshotContext(), getIgnoredNodeIds() and isJustCheckFullWhite(). I keep the same fallbacks. isJustCheckFullWhite still answers true when there is no context, and computeCheckRect still returns the incoming rect. The contract also gains isEnabled(). I could make it default to true the way isJustCheckFullWhite does. But I think a monitor with no backing context should not claim to be enabled, so I forward with monitorContext?.isEnabled() == true, and a null context reads as disabled. This is a judgement call, and a test should pin it.

The read sites change to match. The blank-case check becomes monitorContext?.isSupportCheckBlank() == false. I keep the explicit comparison with false, so a null context still skips the "Rn Appear Timeout" report, as it does now. Route params are read through getRouteParams() in two places: for the node list and node check in reportResult, and for the session id in the tracking path. The session id still falls back to "". The error-manager JSON moves to getErrorTypesJson() and getErrorMsgJson(), both in the measurement constructor and in the log line. BatchParams takes fileBytesList and fileNameList with the same values as before. FeApmTracker.create replaces newInstance, and the builder chain after it stays the same.

Separately, matchedPath drops its private modifier and so does isAbnormalResult. Other code probably wants to read the path the monitor matched, and tests want to check the abnormal rule directly without driving a full capture. I keep matchedPath's setter public because it is a plain var. Wrapping it in a read-only accessor would add ceremony for little gain. The abnormal rule itself stays as it is: types 1 and 2 are abnormal, and 0 and 3 are not.

The IHybridWhitePageMonitor interface is gaining startPage, onRouteChanged, onPageDestroy and setCustomMatchedPath. It probably has to line up with methods this class already has, so I need to check that the signatures match exactly. The other callers being renamed in the same effort are separate call sites and need no change here, apart from making sure the whole module compiles together.

Tests should pin down five things. The forwarded context returns false from isEnabled and true from isJustCheckFullWhite when monitorContext is null. computeCheckRect returns the input rect when there is no context. isAbnormalResult is true only for types 1 and 2. A non-zero result with isSupportCheckBlank() returning false triggers the RN render error, while a null context does not. And matchedPath reflects what startPage set.